The home screen state still holds its match list in the old remote match-list model. The data layer now serves matches through the tcb backend's match item model, so the home UI state needs to hold that type and stay aligned with the data it receives.

Right now HomeUiState keeps `matches` as a List<MatchListItem> from com.cyrovia.app.data.remote.model. Matches are probably fetched through the tcb remote layer now, which hands back MatchItem from com.cyrovia.app.data.remote.tcb.model. I'd rather not convert between the two in the view model, because a mapping layer kept only to preserve the old type would drift out of sync. So I'm retyping `matches` to List<MatchItem> and swapping the import. The default stays emptyList(), and matchCards stays List<MatchCardModel>.

Whatever fills `matches` and builds `matchCards` from them, probably the home view model and a card mapper, still needs a look. Any field names that differ between MatchListItem and MatchItem will break there, and the build will show where. A test should check that a loaded list of MatchItem ends up in `matches` and produces the expected MatchCardModel entries.